The plan list adapter, like several other list adapters in the app, refers to the sticky-header contract and the swipe layout through opaque single-letter names: an interface called h_2, header methods all named a, and a close call named b. Nobody can tell what these do, and the code can't easily be checked against the sticky-header library it relies on. I want these adapters to use the library's real, readable names, with no change to how the list, its single header or swipe closing behave.

Right now AppMarketAdapterNew implements c.l.a.a.c.a.h_2<RecyclerView.ViewHolder> and overrides three methods all called a. They are told apart only by their signatures: one takes an int and returns the header id, one takes a ViewGroup and inflates R.layout.contact_header, and one binds a holder at a position and does nothing. closeAllSwipeLayouts calls b() on each SwipeItemLayout and then clears the list. That interface is the sticky-header adapter contract, so I implement com.jiang.android.lib.adapter.expand.StickyRecyclerHeadersAdapter directly and rename the overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The swipe call becomes closeWithAnim. I want readable names that match the library, not a local wrapper interface.

Behaviour has to stay exactly as it is. getHeaderId still returns 0 for every position, so the whole list keeps one header. The bind method stays empty, and closing still iterates and then clears swipeLayouts. The risk is the mapping: because all three old methods share the name a, I have to match each one by signature. Otherwise @Override fails to compile or the wrong body ends up in the wrong slot. I also need to confirm that closeWithAnim is the method b referred to, meaning the animated close and not an immediate one.

The same rename has to happen in ContactAdapter, ContactAdapter2 and MyOrderItemAdapter. In those adapters the BaseViewHolder helpers a and c map to setText and setGone, and the adapter-level a(list) maps to setNewData. The other adapters probably need a look too. A useful test renders the adapter in a RecyclerView with the sticky decoration and checks two things: exactly one contact_header is shown, and closeAllSwipeLayouts leaves swipeLayouts empty.